The bouncing arrow animation on the home page banner runs forever once started. It keeps going after the banner leaves the window, which wastes work and may hold on to the view. It should stop when the banner is detached and resume when it is attached again.

The method that builds the arrow bounce creates an AnimatorSet named bouncer, combining a movement with an alphaAnimation. It gives the set a duration of 2000 and starts it, but keeps no reference to it. Because nothing holds the set, nothing can stop it. The animator probably loops or repeats, so it keeps ticking while the banner is off screen. That costs CPU, and it may also keep the view from being collected.

My plan is to keep the set in a field, arrowAnimator, and tie it to the view lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when it exists and is not already started, so a re-attach does not start it twice. The null check covers the case where attach happens before the arrow is built. A test should check that detaching cancels the animator and that attaching again restarts it exactly once.